The crop screen picks the saved image format from the output file's name. Anything not ending in ".png" gets lossy JPEG, so crops saved under other names lose quality and differ from PNG saves. The saved crop should always be written losslessly in one consistent format, whatever the file is called. On Done, the screen should report plain success and not echo back the output location the caller already supplied.

When the user taps Done, CropImageActivity cuts the frame and writes it to the file: Uri given in "output", then sets it as the wallpaper through WallpaperManager. The format is chosen by checking whether output.getPath() ends with ".png": PNG if so, JPEG otherwise, both at quality 100. Any caller that names the file differently silently gets JPEG, which is lossy and drops alpha. So the file on disk can differ from the bitmap just handed to setBitmap. I want to always compress as Bitmap.CompressFormat.PNG. I am not mapping more extensions to formats, because the point is to stop the file name from deciding the encoding at all.

On success the activity currently returns RESULT_OK with an Intent carrying "output", which is only the Uri the caller passed in. I'll call setResult(RESULT_OK) with no data. That makes the Intent import unused, so it goes. Any caller that reads the "output" extra from the result still needs a look; it probably should use the Uri it sent. The class comment also shrinks to match. A test should check that a crop saved to a ".jpg" path decodes as PNG, and that Done returns RESULT_OK with no data.